Code across the app calls the shared Logger with a mix of short method names (such as d, debug, info, warn, e and error with a throwable) and checks flags like Logger.isDebug. Logger only offers its long-form methods and the enabled flag, so these call sites do not compile. Logger should accept these names and route each one to the matching existing log level.

Logger currently exposes a single public static flag, enabled, plus level methods named logDebug, logVerbose, logInfo, logWarning, logError and logException. The callers I am pointing at this class use other spellings: Logger.d, Logger.debug, Logger.info, Logger.isDebug, and probably error or e with a Throwable elsewhere. Renaming every call site would touch many files and still leave the naming mixed. So I am adding thin static forwarders inside Logger instead. Each one delegates straight to the existing method, so level handling and the writeLogToDb path stay in one place. The two-argument error and e map to logError. The three-argument forms, including a new logError overload and exception and errorWithException, map to logException so the stack trace is kept. The Java overloads do not clash, because error and e differ by arity.

For the flags, I am declaring DEBUG, ENABLED, LOG, debugEnabled and isDebug as static booleans initialised from enabled. They are copies taken when the class loads, not live views. If anything toggles enabled at runtime they will drift, so I still need to check whether that happens. A test should confirm that each alias reaches the expected level method, that the Throwable variants reach logException with the same arguments, and that the flags equal enabled at load time.